When the biometric prompt fails to launch and `authenticate()` throws, the suspended `prepareCipherObject` call never finishes. The caller hangs forever and gets no result. A launch failure should end the call with a failure result that carries the error, the same way other biometric failures are reported, so callers can react.

Right now `prepareCipherObject` suspends inside `suspendCoroutine` and passes the continuation only to `createBiometricPrompt`. Resuming is probably left to the prompt's callbacks. `startAuthentication` launches `biometricPrompt.authenticate(...)` in `GlobalScope.async(Dispatchers.Main)`, and the resulting Deferred is never awaited. If `authenticate` throws, the exception stays in that unobserved Deferred and no callback ever fires. The continuation is then never resumed and the caller waits indefinitely.

My fix is to pass the continuation into `startAuthentication`. Inside the coroutine I wrap the call in a try/catch on Exception and resume with `CryptoActionsControllerResult.Failure(buildFailedFailure(e))`, which reuses the existing failure builder. I looked at awaiting the Deferred or switching to a `launch` with an exception handler, but catching right where the call is made is the smallest change. It also keeps the continuation in scope. I should still check that a callback can't fire and then throw, because that would resume the continuation twice. A test should make `authenticate` throw and assert that `prepareCipherObject` returns a Failure and does not hang.